The start-up driver waits until the hash screen shows at least one row and then prints it. That can print a half-filled feed, or wait forever when the feed is really empty. It should wait until the screen has finished loading, whatever the row count.

Right now Start builds the splash activity and idles the main looper. It then builds HashActivity from the splash's next started intent and calls Screen.waitFor with a lambda that checks that Screen.rows(activity) is not empty. That test stands in for "loading finished", but it is a poor proxy. It probably passes as soon as the first rows land, and it never passes if the server legitimately returns nothing. I want Screen to own a real loaded check, so Start and any other driver can pass a method reference. Then the lambda no longer captures activity, and the final on it can go.

While in Screen, I also drop its package-private NETWORKS name array and use ApiServer.NETWORKS. The labels then can't drift from the server's list. ROW_VIEWS has to stay in the same order, so I document that. A test should pin down two things: an empty feed still completes, and the printed rows match the full feed.